After an order is sent, the waiting screen shows the order row stored locally. That row has the server's id and status but keeps the draft's creation time and its locally computed cost. So the screen can show a price that differs from what the server charged, for example when a manual surcharge is added. The waiting screen should show the server's creation time and cost.

At present, when the creation answer arrives, PresenterOrderConfirm parses it into CreatedOrder. It copies only response.id and response.status onto the local OrderDB, then inserts the row and selects it. The answer also carries createdAt and cost, but the Gson model has no fields for them, so they are dropped. The waiting screen reads the selected row from activeJobDAO().getAll(). It therefore shows whatever createdAt and cost the draft held. I'll add both fields to Created and copy them onto the order before the insert. The server is the authority on the charged price, so I don't want to recompute the cost on the client.

In the tests I'll move the repeated lookup into a small selected() helper, so each test reads the row the screen uses. In the manual-cost test, selected().getCost() must equal fare + 20, the same as the trip sent. In the cash-order test, selected().getCreatedAt() must equal order.order.createdAt.